When building the merged-headers property, the dialog picks the drill dimension by the position of the checked radio button and uses that position directly into the list of selected dimensions. When the buttons and the selection do not line up, the wrong dimension, or one that was never selected, ends up in the property. The checked dimension should be recorded only when it is one of the selected dimensions. Separately, the rows of the string grid should also get their cell names refreshed when their values are rewritten.

Right now the property builder loops over drillableDimension, and on the first checked button it appends selected[i], using the button's index as an index into selected. The only thing behind that is an assumption that both arrays came from the same selection order. The radio buttons are built from an indexes array of axis dimension positions. If those differ from the order or count of selected, the output names the wrong dimension. If selected is shorter, the lookup can probably go out of bounds.

So I'll keep the indexes the buttons were built from in a new field, drillableIndexes. I set it right where drillableDimension is recreated, and it starts as an empty array so it always matches a never-built button set. When a button is checked, I turn its index into a unique name with headerInfo.getUniqueNames(axis) and append that name only if it shows up in selected. Otherwise the property ends with " : ", the same as when nothing is checked. I stop at the first checked button either way. Matching by name is better than keeping the two orderings in sync, because this code has no control over how selected is built.

In the grid update loop I also reset each data cell's name to j followed by i as the values are rewritten, so cells always carry names that match their current row. Tests should check three cases. A checked button whose dimension sits at a different position in selected should give the right name. A checked button whose dimension is not selected should give a trailing " : ". No checked button should still give " : ".